The mouse listener code in ToolBarButton and in several other Swing classes uses mechanical, type-derived names: parameters called mouseevent, locals called jbutton, jrbutton or obj, and arguments like s, flag or relation1. These names say nothing about the role of the value, and they differ from the short, conventional names used elsewhere in Swing code. That makes the listeners harder to read and review. I want these names replaced with clear, idiomatic ones across the affected classes, with no change at all in behaviour: the same borders, enablement checks and dispatch as today.

The anonymous MouseListener in the ToolBarButton constructor has five handlers. In mouseClicked, mouseReleased and mouseEntered, it casts the event source to JButton and sets a ToolBarButtonBorder if the button is enabled. Otherwise it sets an empty 4-pixel border. mousePressed does the same but uses ToolBarButtonPressBorder. mouseExited always sets the empty border, and a comment already records that this ignores enablement. The logic is fine. Only the names are poor: every handler takes "mouseevent" and keeps a local "jbutton". These are names built from the type, not the purpose.

I'm making this a pure rename and not a refactor. The four enabled-check blocks are clearly duplicated, and the code invites pulling them into a helper that takes a border. Doing that here would mix a structural change into what should be a review-at-a-glance cleanup. It would also risk subtle changes, such as dropping the mouseExited asymmetry. So I'll use "e" for the event and "button" for the cast source. Everything else stays as it is: the casts, the border classes, the 4,4,4,4 insets and the mouseExited comment.

The same sweep covers other listener classes. In Relation_btnArguments_actionAdapter, mouseevent becomes e, the JRButton local becomes button, and the constructor argument relation1 becomes adaptee. In CheckButton, the constructor's s becomes caption, setChecked's flag becomes checked, and focusevent becomes e. In CnntDlg.actionPerformed, obj becomes source. Each is a local or parameter rename, so callers are unaffected. I still need to check that none of the new names shadow a field. For example, "caption" or "checked" in CheckButton could collide with an existing member, and an unqualified assignment would then silently hit the parameter. From what I can see, CheckButton assigns to isChecked and text, so that looks fine. Still, I'll confirm there's no field named source, button or e in the other classes. I also need to make sure no inner class relies on the old names.

A rename needs no new logic tests, but I'd want a check that pins the border behaviour. It should cover an enabled ToolBarButton getting ToolBarButtonBorder on enter, click and release, and ToolBarButtonPressBorder on press. A disabled one should get an empty border for all of these, and exit should clear the border whether the button is enabled or not. Compiling the whole project is the main guard against a missed occurrence.